The push-handler registration in ShoppingInitializer uses local names like sInstance, sInstance2, receiver and receiver2, which say nothing about which handler each belongs to. This block should read clearly, so a maintainer can see at a glance which manager and receiver serve the account handler and which serve the refresh callback. Startup behaviour must stay exactly the same.

Right now the block gets the PushManager2 singleton twice, reads its receiver field each time, and if the receiver is non-null it registers an AccountExceptionHandler under key "1" and a RefreshCallback under key "3". A broad catch swallows any exception so startup continues. The trouble is only the naming. The numbered suffixes and the "sInstance" name look like field names, not locals, and they hide which pair goes with which handler. I rename the locals after their purpose: accountPushManager and accountReceiver, then refreshPushManager and refreshReceiver.

I could merge the two lookups into one, since both read the same singleton INSTANCE. But the receiver field is read again for the second registration, and the constructors in between might possibly change it. Folding the lookups together could then alter behaviour, so I keep the structure and the order as they are. The null checks, keys, handler construction and the swallowing catch stay untouched, and nothing outside this block refers to these locals. A test only needs to confirm that both handlers still register under "1" and "3" when a receiver exists, and that nothing registers or throws when the receiver is null.